The story feature route content in StoryFeatureScreen cannot be passed anywhere that expects the standard composable navigation content type, because it only has an ad-hoc operator invoke. Its back callback also no longer matches the screen's renamed onNavigateBack parameter, so the build breaks. Both need fixing so the route compiles and plugs in like its sibling routes.

Right now StoryFeatureScreen is a plain class with an operator invoke taking an AnimatedContentScope and a NavBackStackEntry. It reads "featureKey" from the entry's arguments, falls back to "custom_story" when the argument or bundle is missing, and passes onBack to FeatureStoryDetailScreen. Since the class does not implement any function type, callers cannot hand an instance straight to a slot typed as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The sibling route classes are moving to that function type, and some of them are dropping a custom slot interface along the way, so I'll do the same here and turn invoke into an override instead of adding another wrapper type.

The detail screen's back parameter is probably now called onNavigateBack, in line with the other screens, so the call site has to use that name. The fallback key and the popBackStack behaviour stay exactly as they are. A test should check two things. First, an entry with no arguments still renders with "custom_story". Second, triggering back pops the controller's stack.